Several click listeners and callbacks declare local variables that copy static fields from other classes, such as WeddingMainFragment.cardLabels, WeddingSharingActivity.mockupBitmap, VelviViaPaymentSuccessActivity.DEFAULT_INDEX and WeddingSectionListView.START_INDEX, and then never read them. They add noise, trigger unused-variable warnings and suggest a dependency that does not exist. Remove these dead locals without changing any behaviour.

In WeddingActionClickListener each switch case casts the owner and argument. Three cases (1, 2 and 4) also copy a static into a local: defaultIndex, mockupBitmap and defaultPosition. Case 3 copies cardLabels. None of these locals is read later in its case; each case goes on to work only with the cast owner and the argument. The same pattern appears in FillDetailsRunnable, WeddingFormClickListener, EventAddClickListener, ActionClickListener, ResultCallback and DetailsLoadCallback, so I clean them all up together rather than leaving half of the warnings. The one thing to check is side effects. Reading a static field can trigger class initialization. In every case, though, the enclosing class instance is already in hand, because the case casts the owner or target to that class, or to its fragment or list view. So that class is already initialized and nothing observable is lost.

I keep the Objects.requireNonNull calls and the casts exactly as they are, so the null and type failures still happen in the same way. I am not replacing the locals with anything or moving the statics. Once the rest of the project is checked, some of those statics may turn out to be unused too, but that is a separate cleanup. No new test is needed. The existing click-handling and Firestore callback tests should still pass, and the build should emit fewer unused-variable warnings.